The Swing window tests each carry their own copies of the same small helpers. One finds the window of a given class that is open right now. Another runs a step on the event thread and waits for it. PlpViewTest has a private copy of the first, and TrocaSenhaInstalacaoAppTest has its own polling loop and hand-written invokeAndWait blocks. The shared Janelas helper class should offer these directly so the tests can drop their duplicates and read the same way.

Right now Janelas.janela polls up to 300 times, sleeping 100 ms between tries. Each try runs a lambda through naEdt that walks Window.getWindows() and returns the first showing instance of the class. That single check is exactly what PlpViewTest duplicates in its private visivel, which it uses to ask "is it open now?" without waiting. I'll pull the check out of janela into a public visivel(Class) that runs on the EDT and returns null when nothing matches. janela then just loops over it, and its bounds and error message stay as they are. The test can delete its copy and use a static import.

The second need is running void work on the EDT. escreve does this by hand: a naEdt lambda that sets text and returns null. A Runnable won't fit, because steps in the tests may throw checked exceptions. So I'll add a small functional interface, Passo, with executa() throws Exception, and an edt(Passo) that wraps it in naEdt, returns null and waits. escreve becomes a one-liner. Exceptions still propagate through whatever naEdt does today. Clicks that open modals must still go through invokeLater in clica, not edt, or the test would block on the dialog. TrocaSenhaInstalacaoAppTest can replace its own espera with janela, which polls 300 times instead of 100, and goes through the EDT. The existing window tests exercising these paths are the check.